The check for whether an interstitial shows the sample close button exists in two test classes. AdsTest keeps it as a private helper, and ActivityTest writes the same probe out inline. Both tests should use one shared check so the two cannot drift apart and the tests read clearly.

AdsTest has a private static closeButtonShown that builds a BurstlyFullscreenActivity through Robolectric, takes the android.R.id.content view group, and checks whether its first child is a RelativeLayout. ActivityTest repeats that same probe inline after the destroy assertions. It casts the content view to ViewGroup and asserts the first child is not a RelativeLayout. The two copies differ only in form, so a change to how the decorator lays out its close button would have to be made in both places.

Both classes extend GameCase, so I am moving the helper there as a package-visible static method. It is the natural home next to idle and logged, and it avoids a separate utility class. GameCase gains the ViewGroup, RelativeLayout and BurstlyFullscreenActivity imports. ActivityTest then calls assertFalse(closeButtonShown()) and drops its now-unused RelativeLayout and BurstlyFullscreenActivity imports. Its other imports probably still need a check for leftover unused ones. The probe's behaviour stays exactly the same, so no existing assertion changes meaning.